In the measurement history list, selected rows do not keep their check marks correctly. Tapping a row in selection mode adds it to the selection, but when the row is redrawn (after scrolling, a refresh or select-all) its check box can show the wrong state. This happens whenever a measurement's id differs from its general id. The user then cannot trust what is ticked before exporting or deleting. Each row's check box should always match whether that row is really selected.

Separately, history rows for web runs with no campaign name or no resolved server should display without failing.

Right now the adapter stores general ids in selectedIds. The click handler adds or removes generalInfos.get(position).getGeneralId(), using the position it gets from the holder's f(). The bind step is different: it decides whether a row is checked with selectedIds.contains(measurementSummary.getMeasId()). The old field comment even admits that the general id, the measurement id and the position must all coincide for the two checks to agree. Nothing enforces that. So a row ticked by click can come back unticked on rebind, and another row whose measurement id happens to equal some selected general id can come back ticked.

The fix is to use one kind of key everywhere. Since selection is already recorded and exported by general id, I make the bind step test measurementSummary.getGeneralId(). Switching everything to measurement ids would also work. But selectedIds is handed to the fragment's export and delete code, which probably expects general ids, so keying by general id changes less. The removal path passes getGeneralId's value as an object, so it still removes by value, not by index. When measurementSummary is null, the row stays unchecked as before.

While I'm in the click and long-click handlers, I replace the unclear f() and rowView with RecyclerView's own getAdapterPosition() and itemView. Then positions come from the adapter's current view of the data rather than a helper whose meaning isn't obvious. A related point still needs a look: both lookups assume generalInfos and measurementSummaries stay index-aligned. The fragment also has to move to the adapter's standard API: notifyDataSetChanged instead of refresh, getMeasurementSummaries, selectAll, and getItemCount for the select-all icon and the help overlay. In WebHistoryHolder, I compare with "".equals(...) so a null campaign name no longer throws. I also only set the domain when getIpServer() is non-null, so the "-" placeholder stays.

A test should bind a summary whose measurement id differs from its general id, click it in selection mode, rebind, and expect the box checked. A second click should uncheck it and remove exactly that id. Select-all should make the selected count equal getItemCount.